On a second launch while the app is still running, the splash can hang: the start-app open ad is refused because one was shown a moment ago, and the splash never moves on to the next screen. The splash should always continue, whether or not the open ad actually shows.

In checkShowFullAdsBlock, the splash open-ad step calls the open-ad show with the activity, the "start_app" tracking screen, the START open-ads item and onShow = onClosed. It passes no show listener of its own, so it relies on the controller's show listener to fire the dismiss callbacks. When the controller refuses to show, for instance because an open ad was shown moments earlier on the previous launch, that path probably never reaches the splash's dismiss callbacks, and the splash waits forever.

I'll hand an InitOpenAdsShowListener built from this ConfigAds in as the callback, so the listener the splash depends on is the one passed along. The comment should say it fires the dismiss callbacks also on refusal. That depends on the controller invoking the passed callback on its refuse path, which still needs a look. A test should run the splash twice with first ads enabled and assert that the second run still opens the next screen.